The add-image-layer popup decides its look with raw desk numbers. A check against 1 hides the sticker row, and a check against 5 switches to the dark grey styling. Readers have to know which desk each number means. These checks should name the desks they refer to, matching the other dialogs, and behave exactly as before.

In AddNewImageLayerDialog, initViews compares deskId with 1 to hide btnAddStickerLayer and view2. It then compares deskId with 5 to paint the dividers white for the dark grey card. The existing comments already say the desk-1 hide is redundant, because the sticker row is hidden unconditionally further down. I'm leaving that behaviour alone, since this is a readability pass and not a logic change. The same pass across the export, tooltip and layer-settings dialogs maps 1 to SKETCH_DESK and 5 to PHOTO_DESK on the shared DeskID constants. I'll import DeskID here and use those names, so the whole codebase reads the same way.

The only risk is a constant whose value differs from the literal it replaces. It's worth confirming that SKETCH_DESK is 1 and PHOTO_DESK is 5, and that both are compile-time ints, so the comparisons stay identical. A test would check that desk 5 still gets the white dividers and the grey card, and that desk 1 still has no sticker button visible.